The assisting-people search dialog has its listener callbacks backwards. The confirm button fires onSearchCancel and the cancel button fires onSearchConfirm. Every caller has to remember to read the checked users in the "cancel" callback. The names should match the buttons so the code reads correctly and new callers don't get it wrong.

Right now the dialog's confirm button calls onSearchCancel and its cancel button calls onSearchConfirm. Because of that, each caller of the dialog is written inverted. In this activity, onSearchConfirm only dismisses, while onSearchCancel dismisses, clears selectedAssistPeople, adds getCheckedUsers() and calls refreshAssistPeopleText(). The comments admit the inversion instead of fixing it. I could keep the quirk and just document it, but that leaves a trap for every new caller. Instead I'll swap the calls in the dialog's button handlers so they match their names, and then swap the two method bodies in every implementer.

It has to land in one go across every listener user, or selection silently breaks. That means this activity, the WelvoVex activity and DispatchActivity. DispatchActivity sets assistantsChanged in that callback, so its comments need updating too. I still need to check whether any other caller of OnSearchDialogListener exists. A test should pin down two things: pressing confirm replaces the selection and refreshes the text, and pressing cancel only dismisses and leaves the previous selection unchanged.